Several list-style screens (contractor list, contractor details, refund cart, refund list and refund category list) can only receive a non-null RecyclerView adapter through `addAdapter`. Presenters need to be able to pass null, for example to detach or clear an adapter, and today the types block that. The method should accept a nullable adapter everywhere it is declared and relayed.

Right now each of these view interfaces declares `addAdapter(adapter: RecyclerView.Adapter<*>)`. The matching `$$State` classes wrap that value in an `AddAdapterCommand`, queue it through `viewCommands.beforeApply`, pass it to every attached view, and, except for the refund list (which uses the one-execution strategy), replay it to views that attach later. The command keeps the adapter either as a constructor `val` or, in the refund category list case, as a separately declared property set in `init`. Since the value is non-null throughout, nobody can send null to clear the adapter.

The simplest fix is to make the parameter `RecyclerView.Adapter<*>?` in each interface and to carry the same nullable type through the state override and the command's stored field, so everything still compiles. That field in `IRefundCategoryListView$$State` needs its type changed as well. The view implementations that override `addAdapter` probably have to change too, and they should handle null, likely by setting the RecyclerView adapter to null. One point to keep in mind: under the add-to-end-single strategy a null becomes the kept state and is replayed to views that re-attach, so a test should check that a queued null reaches a newly attached view as null.